SuccessStatusObserver implements the raw Observer interface, and its onChanged takes a plain Object that it casts to Status. Make the observer typed so the compiler ties it to a Status source. That catches mismatched sources at build time instead of hiding a cast. Behaviour must stay the same: only SUCCESS means ready.

Today SuccessStatusObserver is a raw androidx.lifecycle.Observer. Its onChanged(Object) casts the value to Status and compares it with Status.SUCCESS. It stores the Boolean result in the owner's ready field and resumes the continuation with it through ContinuationUtils.resumeActive. Being raw means any LiveData can be passed to observeOnce alongside it without complaint. QuizConfigDecryptor is also moving its source from firebaseConfigObservableValues.status.state to fbConfigRepository.getState(). A typed observer lets the compiler check that the new source emits Status. I am probably right that it does, but I still need to confirm what getState() returns.

I will declare Observer<Status> and take Status in onChanged, so the cast goes away. The null case stays as it is: comparing null with SUCCESS still gives false, so the existing comment still holds. A test should check that SUCCESS resumes with true, and that any other status or null resumes with false and sets ready to match.